Many Robolectric tests that run against the dev server each repeat the same setup and teardown. They start a DevServer in a field, and in an @After method they stop it and call stopKoin. The order of those two calls differs from test to test, and some tests have to mix this cleanup in with their own. We want that lifecycle declared once and shared, so every such test gets it the same way and no test can forget a step.

Today LeftSiderTest holds `private val server = DevServer.start()`. Its @After `stop()` closes the ComposeHost, then calls `server.stop()` and `stopKoin()`. The other tests in this family have the same pair, sometimes in the opposite order, as in EnterpriseModuleFactoryTest and UserProfileStoreTest. A few carry extra cleanup besides: UploadQueueTest restores its URLs, and NetdiskFilePickerVMTest prunes its CloudDiskRoutes files. I plan a shared abstract base class in the `newhome` test package, DevServerFixture. It exposes `server` and owns its own @After that stops the server and Koin. Each test then extends it.

I prefer a base class over a JUnit rule here. The tests already call `server.baseUrl` and pass `server` around, for example to `signInFromHome(server)`, so keeping a `server` property with the same name means the test bodies don't change. JUnit 4 runs a superclass's @After after the subclass's, so LeftSiderTest can keep its own `stop()` to close the host first. The fixture's teardown still runs after it. The subclass method name must not override the base method, or the shared teardown would be silently skipped. I'll need to check the fixture's method name against the names the subclasses use: `stop`, `tearDown`. Tests that still call `startKoin` themselves extend it too. A quick check is to run each converted test twice in one JVM, which confirms that Koin and the server really are torn down between runs.